The base fragment never gets its views filled in. Its view-ready hook has an unclear name, `P`, that the framework never calls, so `setupViews` never runs. The binding inflater is also called without the attach flag. Fragments built on this base need a proper binding and a setup step that actually runs.

Today `BaseFragment` imports `Function3` from a `functions` package. It calls `bindingInflater.invoke(inflater, container)` with only two arguments, although a Function3 takes three. It also overrides a method named `P(View)`, and the Fragment lifecycle does not call that method, so `setupViews()` is never reached. I am switching to `kotlin.jvm.functions.Function3` so that binding `inflate` method references, which take inflater, parent and attach flag, fit the type. I pass `false` for attach, because the fragment returns the view from `onCreateView` and must not add it to the container itself. The hook becomes a final `onViewCreated(View, Bundle)` that calls `setupViews()`.

The bottom-sheet base gets the same treatment, but there `setupViews` also becomes `onViewReady`. Subclasses that call `invoke` or the old names probably need a look. A test should pin down that `setupViews` runs once after the view is created, and that the inflated root is not attached to the container.